In the car picture gallery, tapping a photo slides the title bar and the bottom bar out and tapping again brings them back. If the user taps a second time while the bars are still sliding out, the bars do not reliably return. They can stay partly or fully off-screen, and the call button in the bottom bar becomes hard or impossible to reach. A second tap during the slide should always bring both bars fully back.

Each page of the gallery builds its `PhotoView` in the pager adapter. Each page gets one `AnimatorSet`, created once outside the click listener and reused on every tap of that page. Each tap makes fresh `ObjectAnimator`s for the bottom bar (`bAnim`) and the title (`tAnim`) and hands them to that same set. A reused set probably keeps what earlier taps gave it. So when a tap lands while the previous hide is still running, the shared set ends up driving the old hide animators and the new show animators together. The bars' `translationY` then ends wherever the last writer leaves it, not at 0.

Cancelling and clearing the shared set before each reuse is the option the current structure suggests, but an `AnimatorSet` offers no clean way to empty its children. The simpler fix is to create a new set inside the click listener, holding only that tap's two animators. I should still check that the earlier tap's animators cannot write a hidden position after the new ones have finished. If they can, they need cancelling.

In the test I pause `ShadowChoreographer` so animation frames only advance when the main looper idles. I tap once, idle 100 ms so the slide-out is mid-flight, then tap again and idle a second. The test then checks that `tv_pic_number` is visible and that both `rl_car_pic_bottom` and `car_pic_tittle` sit at translation 0. Finally it taps `tv_send_phone` and expects a dial intent for `tel:400-000-0000`, proving the bar is usable again.